The ad-consent checks in VideoActivity call ConsentInformation methods with opaque names like f() and g(). Nobody can tell from reading them what they test. These calls should use the consent SDK's descriptive method names, so the non-personalized-ads logic is readable and easy to verify. Behaviour should not change.

VideoActivity builds an AdRequest in two places. Each time it asks ConsentInformation whether f() holds and whether g() equals ConsentStatus.NON_PERSONALIZED, and if both do it adds a Bundle with "npa" set to "1". The names f() and g() say nothing, so a reader has to guess that one is the EEA-or-unknown location check and the other returns the consent status. I plan to call isRequestLocationInEeaOrUnknown() and getConsentStatus() instead. I keep the same condition, the same comparison against NON_PERSONALIZED, and the same npa bundle, so every consent status maps to the same request as today.

The same pattern shows up elsewhere. VideoFullscreenActivity and SplashActivity need the same switch, and SplashActivity also uses the ConsentForm builder and listener callbacks (load, show, onConsentFormLoaded), where comments still mention the old names. I should search the rest of the project for leftover single-letter consent calls. A test should check that npa=1 is sent only when the location is in the EEA or unknown and the status is NON_PERSONALIZED.